The order-notes fetch names its second argument `limit`, but callers pass the id of the oldest note already loaded, and it drives paging for older notes. The name misleads anyone reading or calling the function. The parameter, and the wrappers and loaders around it, should say "before this id".

`fetchOrderNotes(orderId, limit)` passes its second argument straight to `api.getOrderNotes`, once up front and again after a successful `refreshSession` on a 401. The only caller path I know of is the `fetchWebPnr(orderId, beforeId)` wrapper, and that already calls it `beforeId`. Further up, the view model's loader passes in a value called `page`, and the loader counts a batch of 30 or more as "more". So the number is a cursor, not a size. Calling it `limit` invites someone to pass a page size. I'm renaming it to `beforeId`, with no change in behaviour, so the 401-retry logic stays exactly as it is.

The same confusion runs through nearby names, so I'm fixing those together. `fetchWebPnr` becomes `fetchOlderNotes` in both wrapper declarations and in the import alias. `SearchViewModel` becomes `OrderViewModel`, including the Java screen signatures and the `this@` reference. The loaders get names that describe what they do. The endpoint parameter in `api.getOrderNotes` probably deserves the same rename, but that still needs a look. Tests only need to confirm that paging still sends the oldest loaded id to the API.